A metafile that switches the raster op to R2_BLACK (SETROP2) and later back to R2_COPYPEN renders later shapes wrongly. Once a black raster op has been used, rectangles drawn afterwards lose their selected brush and pen colours. Drawing under one raster op should not change how later shapes are coloured.

In CanvasRenderer, both the fill path and the stroke path call applyRasterOp directly on the shared fillPaint and strokePaint fields. For R2_BLACK this probably overwrites the paint's colour, or sets something similar on it. Those fields carry the selected brush and pen, so the change outlives the draw call. After SETROP2 goes back to R2_COPYPEN, the next shape still uses the altered paint. I could instead reset the colour when the raster op changes, or undo the change after each draw. Both approaches need to know every property applyRasterOp might touch. Copying into a local Paint (new Paint(fillPaint) / new Paint(strokePaint)) and applying the raster op only to the copy is simpler. On the stroke side, the minimum one-device-pixel width adjustment must also go on the copy, so that the pen's stored width stays the same. While in this class, the bounds check compares target.left with bounds.right, and target.top with bounds.bottom. It should compare target.left with target.right and target.top with target.bottom.

The test should build an EMF with a solid red brush and a solid blue pen 4 wide, and draw a rectangle at 10,10–30,30 under R2_BLACK. It then switches to R2_COPYPEN and draws a rectangle at 50,50–90,90. It should check that pixel (20,20) is black, the interior pixel (70,70) is red, and the edge pixel (50,70) is blue. That pins down both the brush and the pen restoring correctly.